Several report screens, including the Day Book, Payout History and Fund Transfer Report, are each a near-identical copy of the same activity. Each sets the toolbar title, loads the user, offers from/to date pickers, checks the range, calls one endpoint, parses the result list and fills a RecyclerView. Every fix has to be made in each copy, and the copies can drift apart. I want the Day Book to keep looking and behaving exactly as it does now while sharing the common date-range report behaviour with the other screens. Its own code should be only what is specific to the day book.

Today DayBookActivity does everything itself. onCreate inflates activity_funds_report, wires the back button, and sets the toolbar title to "Day Book". It reads userModel from AppPrefs through Gson and puts today's date in both date fields. It also attaches DatePickerDialogs and a RecyclerView with an inner DayBookAdapter, and then calls dayBook(). That method converts both dates from dd/MM/yyyy to yyyy-MM-dd, shows an "Invalid date" snackbar if either is null or the end comes before the start, clears the list, and checks the network. Then it shows the progress bar and calls userDayBook. The listener hides the progress bar, adds each item from "result" when "status" contains "true", and otherwise toasts the message.

Nothing in that flow is specific to the day book except four things: the title, the USER_DAYBOOK flag, the userDayBook call, and how one UserDayBookModel becomes row text. The payout history and fund transfer screens repeat the same code with other names. So the need is de-duplication, not a behaviour fix. I am moving the shared flow into a generic base, DateReportActivity<T>, which takes the model class for Gson parsing. The commission slab screen gets a sibling ListReportActivity for lists with no date range.

The day book then only overrides reportTitle, flags, report(fromDate, toDate) and lines(model). report just issues apiCalls(USER_DAYBOOK)?.userDayBook(userModel.cus_id, fromDate, toDate). The nullable apiCalls probably returns null when there is no network, after the base has already shown the error_internet toast, and otherwise shows the progress bar and builds AppApiCalls with the flag. I need to confirm that in the base before relying on it. I considered a per-screen adapter subclass instead of lines(). But every one of these screens uses layout_list_funds_report with the same four text views. A list of strings lets the base own a single adapter and keeps each screen to one line.

Edge cases come mainly from the row mapping. The old adapter set tvTitle to the type, tvDetails to "Transactions: cnt" and tvAmount to "₹ bal", and never touched tvDate. My lines list is type, an empty string, the amount, then the transaction count. That only matches the old rows if the base maps positions as title, date, amount, details, so I have to check that order in the base adapter. The empty date slot must leave tvDate blank, and must not hide it in a way that changes the layout. The date validation, the "Invalid date" snackbar and the first load on open now live in the base. I should check that they keep the same formats and the same comparison, where an end date earlier than the start is rejected and equal dates are allowed. I should also check that the list is still cleared before each request, so pressing Go twice does not stack results.

Beyond this file, the base classes and the helper commissionOf need to exist. The other report activities need the same treatment, and those outside this package import the base from it. AndroidManifest entries stay valid because the class names do not change. The inner DayBookAdapter and the activity's own listener go away, so nothing else should reference them. That needs a quick search.

A test should pin down several things. Opening the screen loads today's range and calls userDayBook with yyyy-MM-dd dates. A reversed range shows "Invalid date" and makes no call. A status-true response yields rows whose title, amount and details text match the old strings, with an empty date. A status-false response toasts the server message. A response whose flag is not in flags is ignored.